Season expressions go wrong when a season name ends in a non-word character such as an apostrophe. A name like C' is not found, and a shorter name like C gets replaced inside it. Each name should match only as a whole name, so expressions evaluate correctly.

Right now isSeason replaces every season name with true or false using replaceAll with \b on both sides. \b only works when the name starts and ends with word characters. For C', the character after the apostrophe is usually a space, a parenthesis or the end of the string. None of those gives a word boundary after ', so C' never matches. Meanwhile C does match inside C', because there is a boundary between C and '. The result is a half-substituted expression, or the wrong one, and then it gets evaluated.

I'll define the boundary the same way extractSeasonsFromExpression splits names: parentheses, !, ^, | and space. The lookbehind and lookahead are negated classes, (?<![^()!^| ]) and (?![^()!^| ]). That way the start and end of the string also count as boundaries. It no longer matters whether the name starts or ends with word characters. The splitting set in extractSeasonsFromExpression probably needs a look to confirm it uses the same characters. A test should check "C' | C" and "(C')" with only one of the two seasons current, and a name at the very start and very end of the expression.